On the home page, the per-tab argument bundles are named bundle2, bundle and bundle3. These names don't say which tab each one belongs to, so it is easy to pass the wrong bundle to a fragment. Give them names that match their tabs, and keep what each fragment receives the same.

Right now three Bundles are built for the home page tabs. bundle2 carries "bundle_key_my_topic" set to "self" plus "intent_tag_uid" and goes to topicFragment. bundle carries only the uid and goes to worksFragment. bundle3 carries only the uid and goes to shareFragment. The numeric suffixes don't match the tab order, and they don't match the page indices that the comment ties to HomePageOnCheckedChangeListener either. That mismatch makes it easy to misread which fragment gets the extra topic flag.

I'm renaming bundle2 to topicBundle and bundle3 to shareBundle. The keys and values each bundle carries, and the fragment each one is handed to, stay exactly the same. I'm leaving bundle for worksFragment as it is for now, although renaming it too would make the names consistent. I'm not pulling the three bundles into a shared helper, because the topic tab is deliberately different.

Behaviour stays unchanged. If anything is tested, it should check that only topicFragment's arguments contain "bundle_key_my_topic" and that all three fragments get the uid.